In the shop self-help screen, the result handling compares response codes against bare numbers (10201, 10202) that must match what the manual-mileage and single-item screens send back. If either side changes, the link breaks without any warning. The expected result codes should be defined once, by the screens that return them.

Right now onActivityResult in ShopSelfHelpAct handles two request codes. For 10200 it checks whether responseCode equals 10201, and if so reads the "km" extra and starts detectionAnima. Otherwise it reopens the mileage dialog when the body has no data loaded. For 10210 it checks for 10202, parses the "data" extra as a JSONArray and applies the items only when the array is non-null. Those literals mean nothing unless they exactly match whatever SelfHelpManualAct and SelfHelpSingleAct pass to setResult. Nothing ties the two sides together.

I'll compare against SelfHelpManualAct.RESULT_KM and SelfHelpSingleAct.RESULT_ITEMS instead. The result code then belongs to the screen that sends it. I'm not adding local constants in this activity, because that would still be a second copy. Those constants have to exist with the same values, and the child screens' setResult calls should use them too. That part still needs a look. ShopOrderFormAct's 100011 check gets the same treatment through ShopOrderBonusListAct.RESULT_BONUS. Behaviour stays the same, including the fallbacks. A test should confirm that each child's result still triggers the right branch and that other codes fall through.